ClassTripleKey is meant to group a resource class, a transcode class and a decoder, but its decoder is typed as a codec CleanableView rather than an image ResourceDecoder. Registry lookups need the key to hold the actual decoder so entries match what decoders really are.

Today ClassTripleKey keeps the resource class, the transcode class and a field called decoder. That field is typed CleanableView<Z>, from app.codec. The class comment describes the third part as a decoder, so the field type does not match the purpose of the key. Callers that have a ResourceDecoder from app.image probably cannot build a key without casting or wrapping it. I am changing the field and the constructor parameter to ResourceDecoder. I use it raw for now because the type parameters of ResourceDecoder still need a look before I thread Z through.

One consequence is that Z no longer appears in any field. The class still declares <T, Z, R>, and I leave that signature alone so existing callers still compile. Everything that constructs ClassTripleKey with a CleanableView has to change, and so does any code that reads .decoder as a CleanableView. I need to find those sites. A test should build a key from a ResourceDecoder and check that all three fields hold exactly the values passed in. If equals and hashCode are defined on the key, the test should also confirm they now include the decoder correctly.